The model classes (ScheduleCourse, SearchCourse, SubCategory, DownloadedCourse and others) call null-check and equality helpers on Intrinsics through the one-letter names `h` and `c`. Those names say nothing about what they do, so constructors, setters, `equals` and the Parcelable code are hard to read and review. They may also not resolve against the standard Kotlin runtime helpers. I want every such call to use the helper's real, descriptive name. Null-argument rejection, null-tolerant field comparison and parcel behaviour must stay exactly as they are.

In ScheduleCourse, every non-null reference parameter is guarded with `Intrinsics.h(value, "name")`. That covers the constructor arguments from `title` through `course`, the `parcel` in `ScheduleCourseCreator.createFromParcel`, the `out` in `writeToParcel`, and the `<set-?>` argument of `setState`. `equals` compares each reference field with `Intrinsics.c(a, b)` and compares primitives with `!=`. The same pattern appears in SearchCourse, SubCategory, DownloadedCourse and probably more model classes. From the call shapes, `h` is probably the parameter null check and `c` the null-safe equality. The names themselves are unclear, and a reader has to infer that from context.

The need is readability, and probably also linking against the Kotlin runtime's `Intrinsics`, whose public helpers are `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Before renaming, I still need to confirm which `Intrinsics` class these files import. I also need to confirm that `h` and `c` really behave like those two methods. If they do, this is a pure rename with no behavioural change. If a project-local class defines them differently, I have to keep that behaviour rather than assume it.

I considered two other approaches. One is to drop the helpers and write `Objects.requireNonNull` and `Objects.equals` directly. The other is to add a local wrapper with readable names. Both are larger departures. `requireNonNull` builds a different exception message than the parameter-named one the current checks produce. A wrapper adds a new type for no gain. Calling the runtime helpers by their real names keeps the argument order and the string labels, including the `<set-?>` setter label. It changes only the method identifier, so each call site is a one-token edit and easy to check.

Several edge cases matter. `scheduleDate` is deliberately nullable: the creator comment says it may be null after `readSerializable`. `equals` therefore relies on the equality helper being null-tolerant, true for two nulls and false for one null. `areEqual` gives exactly that. `state` must stay non-null because `hashCode` calls `state.hashCode()` without a guard. The constructor and `setState` checks are what enforce this, so those checks must survive unchanged. Argument order matters as well. The check helper takes the value first and the name second, and `areEqual` is symmetric, so swapping operands would not matter there. The read and write order in the Parcelable code is untouched, including the `writeSerializable` and `readSerializable` pairing for the date.

The same rename has to be applied consistently across every class that uses these helpers, not just this file. SearchCourse, SubCategory and DownloadedCourse need it too, along with any remaining model classes. Any call still using the old names would fail to compile if the old names do not resolve. A project-wide search for `Intrinsics.h(` and `Intrinsics.c(` should turn up the rest.

Tests should pin down the behaviour. Constructing a ScheduleCourse with a null `title`, `state` or `course` should throw. Calling `setState(null)` should also throw. `equals` should return true for two instances that both have a null `scheduleDate`. It should return false when only one of them has a null `scheduleDate`, or when a single string field differs. A parcel round trip, writing an instance and reading it back through the creator, should yield an equal object. That round trip should include one case with a null date. Similar round-trip and equality checks for SubCategory and DownloadedCourse would cover the other classes.